The search screen's Robolectric tests start the app with no one logged in. Some search behaviour depends on who is using the app, for example whether the active profile belongs to a parent. Because of that, the tests cannot currently cover what a real signed-in parent sees. Tests need a simple, reusable way to put the app into the state a normal login leaves behind: a household whose active profile is a parent's.

Right now SearchActivityTest opens search through AppDriver.home(). Nothing seeds user state first, so the store holds no household or profile. Anything in search that looks at the active profile's kind probably takes a no-user path. Driving the real login flow in a unit test would be slow and would pull in network or auth code. Setting the state directly in the store is cheaper and deterministic. I build a Profile with id "p1", kind ProfileKind.PARENT, marked active and not a fake parent. I wrap it in Profiles and a Household. Then I dispatch UserActions.setHousehold through the application component's store dispatcher, and I get the application via RuntimeEnvironment. Going through the dispatcher rather than poking a field means reducers and subscribers react the way they would after a real login. UserActions comes from ServiceLocator, which probably already has it registered in the test app; that still needs a check.

I make the helper public and static so other test classes can reuse it without an instance. The many nulls and flags passed to Household.create need checking against its signature. If something downstream reads one of those fields, a null could throw. The profile list is wrapped in a mutable ArrayList in case code later modifies it. Tests that use the helper should call it before opening search. They should then confirm the parent-dependent behaviour, which the empty no-login state doesn't exercise.